The per-tenant Kursliste lookup in the holder still goes through the old registry, but the Kursliste is now supplied by a different service. The holder should fetch and share its cached Kursliste through that service, so every tenant keeps getting the same Kursliste.

Today getKursliste(tenant) starts from the plain getKursliste() result. When KurslisteRegistry.isAvailable() is true, it synchronizes on lock. If nothing is cached yet, it asks the registry for the tenant's Kursliste and caches it. Otherwise it registers the cached instance with the registry for that tenant. The holder needs three things: an availability check, a singleton accessor, and get and register by tenant. The service that now owns the Kursliste offers the same calls, so I point the holder at KurslisteService and keep the locking and caching logic exactly as it is.

I could keep the registry as a thin delegate to the service. That would leave two entry points to the same state, so I switch the holder directly. Other users of the registry probably need the same switch, and I still need to check them.

A test should cover three cases:
- When the service is available, the first tenant's lookup fetches from the service and fills the cache.
- A later tenant gets the cached instance registered rather than fetched again.
- When the service is unavailable, the holder falls back to getKursliste().